Splash tests need the stub radio server to return slightly altered settings data, such as a different interstitial interval or a broken status field. Today the test helper can only serve the default data file or a prepared file. Tests should be able to vary a single value without keeping separate copies of the JSON.

Right now the AppRun helper starts the stub server with either the default data or a File passed in, and it publishes the server's base URL through the kurtceradyo.server system property. A test that wants a changed interstitial_ad_interval, or a "status" key renamed so the request fails, would need its own JSON file. That file would drift from stubs/server/radio-data.json. I'll add a static helper that reads that default file as UTF-8 and replaces one text with another. It writes the result to a temp file marked deleteOnExit, and callers hand that file to serve. Plain string replacement is crude but enough here, since tests pass exact snippets like "\"interstitial_ad_interval\": 3".

The path is relative, so it depends on the test working directory being the module root. That probably already holds for the stub server. If the text is absent, replace silently leaves the JSON unchanged. The new StartTest then checks that the value 7 is saved and kept after a failed request.